The OTP screen in the CVIGIL flow still uses the old helper classes for preferences, network checks, the device id and Retrofit clients. Sibling screens such as complaint submission, attachments and complaint status are moving to the shared app-level equivalents. While OTPActivity depends on the old ones, those helpers cannot be retired, and the offline error it shows can differ from the other screens. The screen should use the same shared helpers as its siblings. OTP request, resend, verification and state loading should behave exactly as they do today, including the offline handling.

Today OTPActivity imports PrefsHelper from utils, AppUtils2 from utils and RetrofitClient from network. It uses AppUtils2 for three things. isNetworkConnected guards the resend, verify and initial loadStates paths. showNetworkError is the offline message. getDeviceId feeds the "device_id" field in both requestOtp and verifyOtp2. RetrofitClient.getClient() builds the RestClient in setup and for verifyOtp. RetrofitClient.getLoginClient() is used for the login call in requestOtp.

The sibling screens in this package (SubmitComplaintActivity, AttachmentActivity, ComplaintStatusActivity) are being switched to app.common.AppUtils, app.core.PrefsHelper and app.api.RetrofitClients. The offline message in those screens goes through AppUtils.showNetworkErrorDialog. If OTPActivity stays behind, the old utils and network classes keep a live caller. The user would also get a different offline prompt on this one screen. So the work is to point this activity at the same shared classes, not to add a local shim or keep AppUtils2 around as a forwarding wrapper. A wrapper would just postpone removing the old helpers and leave two names for the same thing.

The mapping is mostly mechanical. AppUtils2.isNetworkConnected becomes AppUtils.isNetworkConnected. showNetworkError becomes showNetworkErrorDialog, matching what the other screens now call. getDeviceId moves across with the same name. RetrofitClient becomes RetrofitClients, still with getClient() and getLoginClient(). I have to keep the existing split: requestOtp goes through getLoginClient() and verification goes through getClient(). Collapsing them onto one client would quietly change which configuration the login call uses. PrefsHelper only changes package, and its calls in the file stay as they are. Nothing in the request maps changes. mobile_number, device_id, fcm_id, OTP, register and pincode are built from the same sources.

Ordering matters in onClick. For the verify button, validateInputs() runs before the network check, so field errors still appear offline. I keep that nesting intact. The resend branch checks connectivity and either calls requestOtp() or shows the dialog. The registration setup path configures the three spinners and then loads states only when connected. One thing I should still look at is whether the shared isNetworkConnected has the same semantics as the old one. SubmitComplaintActivity uses isNetworkAvailable instead, and I need to be sure these two are not being mixed up. The "" + getDeviceId concatenation sends the text "null" when no id is available. That is existing behaviour this migration does not address, and it deserves its own follow-up rather than being folded in here.

Beyond this file, any remaining callers of utils.AppUtils2, utils.PrefsHelper and network.RetrofitClient elsewhere in the project need to move too before the old classes can go. A project-wide search should confirm that. The shared AppUtils import lands above the android imports here, as it does in the sibling files, and that only affects ordering.

For tests, I want to pin down a few things. Resend while offline shows the network-error dialog and sends no request. Verify with invalid input shows field errors whether online or not. Verify while offline with valid input shows the dialog. When online, requestOtp goes through the login client and verifyOtp2 through the standard client. The request maps should still carry a device_id and the same keys as before. A compile check that no old-package references remain in this activity covers the rest.